Web pages opened in the in-app browser cannot report analytics events (amounts, items, orders, payments, purchases, quantities) back to the app, because there is nothing on the native side for them to post to. The app should accept and route these events so web shopping activity gets tracked.

Right now ShopApplication only holds the app-wide shopSettings deferred. TorlanixWebActivity loads pages with zoom controls but leaves JavaScript off and exposes nothing to the page. I'm adding a WebEvents object whose postEvent looks up a tracker by event name and returns the tracker's result, or an empty string for unknown names. Some trackers, such as ContextEventTracker and PurchaseEventTracker, need a Context, and PurchaseEventTracker also needs an EventLogger. So the natural owner is the Application, held as a lazy property. That way it is built once, on first use, and is shared across web activities rather than rebuilt per screen.

The activity then enables JavaScript and registers the object under WebEvents.JS_NAME. It also wires the AnalyticsTracker listeners and clears them in onDestroy. A test should check that postEvent with an unregistered or null name yields "", and that a known name reaches its tracker.